The translation download view has no close control. Users cannot dismiss the download panel from the panel itself, so the layout needs a close icon. Its data-binding class also needs to expose that icon, so that callers can attach a dismiss action and the overlay stops lingering on screen.

At present TranslationDownloadViewBinding exposes three views: titleView, rootLayout and contentLayout. Its protected constructor takes them in the order title, root, content, and the Javadoc says the subclass feeds slots 2, 0, 1 to match. The layout is getting a close icon, so the binding needs a public, non-null ImageView field for it. Otherwise code that hosts the download view has nothing to attach a click listener to.

I am appending the new parameter at the end of the constructor instead of inserting it by name order. That keeps the existing title, root, content positions unchanged, and it means the subclass only has to pass one more argument, slot 3. The comment has to be updated to describe the new order and the mapping 2, 0, 1, 3. The implementing subclass probably needs a look: its bindings array size and the constructor call must include the new view ID, or the field will come back null. Other binding classes are changing alongside this one, so callers of those need checking too. A test should inflate the view and assert that closeView is non-null and is distinct from the other three views.